Across the app, code that needs Kotlin's unit value still goes through an opaque alias, b6.l_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes coroutine and callable return values hard to read and ties them to an unclear type. The unit value should be referenced by its standard name everywhere.

In DecryptNoteContinuation, Z calls h and then passes b6.l_2.a into j. The success branch of j also sets value to b6.l_2.a once the note is decrypted and AppState.locked is cleared. That field is simply the unit value under a name that is unclear. The same pattern repeats in the encrypt continuation, the DAO callables and the Compose lambdas. Some of those go further: NoteWriteCallable and OptionWriteCallable declare b6.l_2 as the return type of execute.

The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I prefer this over adding a local alias because it keeps one canonical value. Identity comparisons against the unit object only keep working if b6.l_2.a really is the same instance as Unit.INSTANCE, and I expect it is, but that still needs a check. Locals and return types declared as b6.l_2 should become Unit, and any remaining users of b6.l_2 across the project still need a look. A test should confirm that the decrypt continuation completes with Unit.INSTANCE and still clears AppState.locked.